In the photo preview composable, the local that holds the aspect-ratio modifier is named `shape`. That reads like a Compose `Shape` for clipping or outlines, which it is not. Give it a name that says it sets the preview's proportions, with no change in behavior.

In `PhotoPreview` I pick `filmFullBitmap`, or `baseBitmap` if that is null. When a bitmap exists with a positive height, I build `Modifier.aspectRatio(width / height)`, and otherwise a plain `Modifier`. That modifier goes to the inner `Box`, which hosts `LocalEditorPanes.current.photo()` and the progress indicator shown while `isImporting`. The local is called `shape`, and in Compose that suggests a `Shape` passed to `clip` or `background`. Anyone reading it could expect clipping that never happens.

I'm renaming it to `proportions` and updating its one use in the inner `Box`. The null and zero-height guard stays as it is, and so does the float division. Renaming is enough; I don't need to restructure into a conditional modifier chain. The variable is local, so nothing else has to change. A test would only confirm that the preview keeps the bitmap's aspect ratio and falls back to unconstrained layout when there is no bitmap.